The dialog and fragment classes that show wallpaper set-as, DIY apply, rate-us, download, preview and coin-checkout screens use opaque helpers for two common chores. One holds the view binding that must be dropped when the view is destroyed, and the other closes the dialog. The call sites don't say what they do, which makes these screens hard to read and maintain. We want both chores to read clearly at every call site, with no change in behaviour.

Right now each of these fragments declares its binding with `by g_2.c(this)` and closes itself with `g_2.j(this)`. One class spells them `com.bumptech.glide.g_2.c/j`, which is unclear and easy to mistake for something Glide-related. From how they're used, `c` is probably a binding holder tied to the view lifecycle and cleared with it, and `j` probably dismisses the fragment only while it is still added. Neither name tells a reader that. DialogDiyWallpaperSetAsAbFragment even needs a comment saying "Both paths close this dialog through g_2.j" to explain itself.

I'll route the binding through an `autoCleared()` delegate in the util package, which is a familiar idiom and needs no fragment argument. I'll rename the dismiss helper to `dismissIfAdded`, keeping it on `g_2` so every caller changes only in name. The alternative is calling `dismiss()` directly. That would lose the added-check, which guards the callbacks that fire late: the delayed runnable in CoinsCheckoutDialogFragment, the activity results, the observer events. It would also break the BaseFragment subclasses, which aren't dialogs. I have to update every fragment that uses these helpers, including files not listed here, and fix the comment. A test should check that the binding throws once the view is destroyed, and that dismissing a fragment that has already been removed is a no-op.